When someone sends feedback with attached pictures and the picture upload fails, nothing happens on screen. The loading dialog never goes away and the user isn't told anything. The failed upload should dismiss the loading dialog and show an "upload failed" message, so the user knows the feedback wasn't sent.

In SuggestActivity, if mImgUpLoadList holds pictures and mQiniuToken is set, feedback goes out only from onNext, after the upload emits a URL string. The onError callback just logs e.getMessage() under TAG. So on a failed upload the loading dialog the submit flow probably shows stays up, and the user gets no explanation. The fix is to make onError call hideLoadingDialog() and then ToastUtils.toast(mContext, R.string.upload_fail). I'll also update the comment above the branch so it says errors are now reported.

Failure should still never send feedback without the pictures. I'm not adding a fallback that submits text only, because the user attached images on purpose. I still need to check that an upload_fail string resource exists and is worded for a failed upload. A test should force the upload to error and assert three things: the dialog is dismissed, the toast appears, and no feedback request goes out.